The search results' more-options handler gets its host activity through an unclear call, `fragment.t()`. The music listeners around it are moving to the standard `getActivity()`. This listener should do the same, so that its playlist-chooser, delete and details actions read clearly and match the rest.

Today `SearchMoreOptionsListener` branches on the option type. Type 3 builds a `ChoosePlayListDialog` with a `PlaylistChooserListener2`. Type 4 wraps the song in a one-element list and calls `SongActions.showDeleteDialog` with an empty `ActionCallback`. Type 5 calls `SongActions.showDetails`. Each of these passes `fragment.t()` as the context, and for the last two it is cast to `AppCompatActivity`. The name `t()` says nothing about what comes back. The sibling listeners and fragments are switching to `getActivity()`, for example `AlbumOptionsListener`, `PlaylistOptionsListener` and `MusicSubAlbumFragment`. So the fix here is to call `getActivity()` at all three sites and leave the behaviour as it is.

I keep the change small. I won't add a helper or cache the activity. The `Objects.requireNonNull(fragment)` check and the casts stay. `getActivity()` can return null if the fragment is detached. Since `t()` probably returned the same thing, the risk stays where it was, but it still needs a look. A quick test should open each of options 3, 4 and 5 from the search screen and confirm the right dialog appears.